The sub-market selection dialog keeps the Context passed to newInstance in a static field, and that field holds the activity. This leaks the activity after it is destroyed. The HQ warning can also appear against a stale or finished activity. It should keep nothing that outlives its screen, and it should warn in the screen currently showing.

Today newInstance stores the given context in the static cntxt. Every instance shares that field, so the most recent call wins. When hqCheckFlag is set, the warning AlertDialog is built from cntxt. If the caller passed an activity, the static reference keeps that activity alive after rotation or finish. The warning may then be built against a dead window, which is probably the source of a window-token failure. The fragment already knows its live host through getActivity(), so the warning should be built from that.

I could delete cntxt outright. Other code in the class or package might still read it, though, and that needs a look. So I keep the field but store only context.getApplicationContext(), which cannot leak an activity. I guard null, because a null context would otherwise throw. A test should confirm that the warning shows on the current host after recreation and that no activity stays referenced. Since getActivity() can be null if the fragment is detached, I should check when this code runs.